The PIN change screen calls its Fragment framework methods through short, unclear names such as O1, Q1, k0, F and S, and overrides lifecycle hooks named O0, S0 and m1. Nobody reading it can tell which callbacks run when or what each helper returns, so it is hard to review or safely change. The sibling PIN and contacts screens have the same problem. The screen should use the standard AndroidX Fragment lifecycle and accessor names, and its behaviour should stay exactly as it is.

Right now ChangePinFragment reads its "create_or_edit_pin" argument in O0, inflates FragmentManagementChangePinBinding in S0 using whatever S() returns, and attaches itself as the keyboard's pin button listener in m1. In the PIN check path, a match with the stored "pin_code" clears "is_pin_enabled" and "pin_code" and calls onBackPressed on O1(). A mismatch clears the field, shows the subtitle, toasts pin_invalid through Q1(), refocuses, and sets an error from k0(...). Going by their call sites, these names probably correspond to onCreate, onCreateView, onViewCreated, requireActivity, requireContext, getString, getArguments and getLayoutInflater. They tell the reader nothing, though, and the overrides only work if the names match the base class.

I will switch to the readable names one for one: onCreate, onCreateView, onViewCreated, getArguments, getLayoutInflater, requireActivity, requireContext and getString. I am not restructuring anything, for example moving the argument read or passing the inflater parameter into inflate. The goal is readability with identical behaviour. A pure rename keeps that easy to confirm. The null check on getArguments stays, so pinMode keeps its default when no arguments are passed.

This has to be done consistently. ChangePinConfirmationFragment, EnterOldPinFragment (whose i1 becomes onResume) and ImportContactsFragment use the same short forms. ImportContactsFragment also uses Navigation and ActivityCompat shortcuts. The remaining short names in the project still need a look. A test should check three things: pinMode comes from the arguments, a correct PIN clears both preferences and navigates back, and a wrong PIN shows the pin_invalid toast and the management_invalid_sms_code_error_message error.